Screens built on the shared Open Finance base activity have no common way to wire up their dependencies and observers during creation. They also have no common way to expose a page tracker, or to read the bank-list filter they were opened with. Each screen repeats this setup by hand. Subclasses should get these hooks and helpers from the base class, so screens stay consistent and the bank filter passes cleanly between list pages.

Today BaseOpfActivity.onCreate runs applyTheme, setUpViews and setUpListeners, then calls super.onCreate. Subclasses must implement the two abstract setup methods but have nowhere standard to inject dependencies or start observing state. I'll add two open, no-op hooks, setupDependencies and setupObservers, and call them right after setUpListeners and before super.onCreate. Making them open with empty bodies rather than abstract means the existing subclasses keep compiling untouched. That order matches the rest of this method, though it does mean the hooks also run before the superclass's onCreate, so anything they touch must already be available then; that's worth checking per screen. An open getAnalyticsTracker returning null by default lets only the tracked screens override it.

For the filter, a protected getBankType reads an OpfFilterModel parcelable from the intent and asserts non-null. The extra key here is an empty string, which looks odd. The screens that launch these pages must put the model under the same key, so those callers need updating too. A missing extra will crash, so a test should cover a screen launched with and without the filter. Another test should pin the hook order in onCreate.